Our analytics screen-name calls pass the raw string "&cd" as the field key in several activities and fragments. The key's meaning is unclear, and a typo would go unnoticed. Screen tracking should name its field clearly and consistently everywhere, with the same reported screen names as before.

In PoskoSiaga, the tracker code gets the EasyTracker instance and sets the screen name with easyTracker.set("&cd", "Dealer Page"). It then sends an app view built by MapBuilder.createAppView(). The "&cd" literal is the screen-name parameter, but nothing in the code says so. DealerInfoAct even needs a comment to explain it. The same literal also appears in DealerFragment, LokasiInfoActivity, DealerInfoAct and another dealer activity. The analytics library already has a Fields class with a SCREEN_NAME constant for this key, so I'll import com.google.analytics.tracking.android.Fields and call set(Fields.SCREEN_NAME, ...).

I would rather use the library's constant than make our own shared string, because it stays tied to the SDK. The screen name values stay the same, "Dealer Page" here and the built "Dealer X Page" and "Detail X Page" strings elsewhere. The surrounding try/catch and logging stay as they are. I'll update every call site together and drop the part of the comment in DealerInfoAct that explained "&cd". A test could check that the tracker receives the SCREEN_NAME field with "Dealer Page" before the app view is sent.